WebView remote debugging is switched on unconditionally in HtmlActivity and the app's other web screens, so release builds can be inspected through Chrome DevTools. Debugging should stay available in debuggable builds and be off in shipped release builds.

Right now HtmlActivity calls android.webkit.WebView.setWebContentsDebuggingEnabled(true) while setting up its WebSettings, right after enabling JavaScript. The same hardcoded true sits in many other activities, such as Product_DetailActivity, BeautySearchActivity, WelfTryActivity and the matting web activity. That means every build, release included, exposes its web contents to a desktop inspector. I want the switch tied to whether the installed app is debuggable. Reading getApplicationInfo().flags and testing ApplicationInfo.FLAG_DEBUGGABLE works from any Context and reflects the manifest flag the build system sets. I prefer it to BuildConfig.DEBUG because some of these classes live in other packages or modules, where the matching BuildConfig would need a separate look.

The call is process-wide, so every call site has to agree. A single leftover true anywhere would turn debugging back on for all WebViews. That means I need to sweep every setWebContentsDebuggingEnabled occurrence, including the duplicate call in the matting activity, and add the ApplicationInfo import in each file. To test it, I will check that a debug build still shows these pages in chrome://inspect and that a release build does not.